The single-edge helper behind the point-in-polygon check in Util is confusing to read and review. Its variables whose names end in Lat hold longitudes, and those ending in Lng hold latitudes. The doc comment has to warn readers about this swap. Anyone checking the ordering, wrap-around or slope logic must translate every name in their head, which makes mistakes easy.

Please rename the variables so each name matches the value it holds, and drop the warning from the doc comment. The crossing results must not change for any point or edge.

Today the helper reads each point's longitude into a variable named with Lat and its latitude into one named with Lng. It then orders the edge so A has the lower latitude, swapping the endpoints when areaLngA exceeds areaLngB. It adds 360 to any negative longitude. If the point's latitude equals either endpoint's, it nudges it by 0.00000001. It returns false when the point lies outside the edge's latitude range or to the right of both endpoints. It returns true when the point is left of both. Otherwise it compares two slopes, each latitude change over longitude change, with Double.POSITIVE_INFINITY standing for a vertical line, and reports a crossing when pendientePedido >= pendienteArea.

The logic itself is consistent. The problem is only naming. Because the names are inverted, every line reads wrong at first sight. For example, "if pedidoLat < 0 add 360" looks like latitude wrapping, but it really wraps longitude. The doc comment has to carry a disclaimer to make up for this.

I see two ways to fix it. One is to keep the names and make the getters match them, reading latitude into the Lat variables. That alone would silently flip the meaning of every comparison and slope, so it would change behavior unless every use were rewritten too. The other is to swap the names in the declarations and at every use, leaving the arithmetic untouched. I'm taking the second route. It makes the function say what it already does, and it keeps the result identical.

The part I have to do carefully is the endpoint swap block. All four reassignments must be renamed together, and its condition must become a comparison of areaLatA and areaLatB. The 360 wrap must end up on the Lng variables and the 0.00000001 nudge on pedidoLat. In both slope formulas the numerator must be the latitude difference and the denominator the longitude difference. The vertical-slope guards must test longitude equality. If I miss a single occurrence, the code still compiles but mixes the axes, so I'll reread the whole method once the renames are done. The doc comment keeps its (longitude, latitude) example, and I'll shorten it to just say the ray runs toward increasing longitude. The inline comments already describe the real meaning, so they can stay. The method's signature and its Point parameters don't change, so the caller that counts intCruces needs no edits.

A test should confirm that behavior is the same. From the doc example, for the edge from (0,0) to (2,2) in (longitude, latitude), the point (0,1) should count as a crossing and (1.5,1) should not. I'll need to check the argument order of the Point constructor before writing those cases. I'd also cover the following:
- a vertical edge (equal longitudes)
- an edge given with its higher-latitude endpoint first, to exercise the swap
- a point whose latitude equals a vertex latitude, to exercise the nudge
- a point or edge with negative longitude, to exercise the 360 wrap
- a point above or below the latitude range, which should return false
- a point to the right of both endpoints, which should also return false

Running the same cases before and after the rename, plus a polygon-level check through the odd/even crossing count, would show that nothing has moved.